The home screen adapter does not build or behave properly against the androidx ViewPager and PagerAdapter APIs. The banner carousel calls and overrides methods under short, unclear names (N, c, d, a, o, ViewPager.j_2) that the framework does not know. So paging, page-change callbacks, item removal and primary-item tracking never hook into the framework. The block rows also hand the wrong data around: a whole channel list where a count is expected, and the entire block list where one block's channels are wanted. The home page needs to compile and show a working auto-scrolling banner and correct block rows.

Today getItemViewType walks client.getBlocks() and, for position index + 3, calls blockViewType with the block's getChannels() list. When a BlockListHolder is bound, the code builds a ChannelListAdapter2 with the block index position - 3 and the whole this.blocks collection. The banner holder calls pager.N(1, false) and pager.c(new ViewPager.j_2() {...}). BannerPagerAdapter overrides methods named d(), a(...) and o(...), and advancePage compares the current item against bannerAdapter.d() - 1. Those names are unclear and do not match anything in androidx ViewPager or PagerAdapter.

That mismatch is the root problem. With @Override on d, a and o, the adapter either fails to compile or, at best, the framework never calls those methods. It would then not learn the page count, never remove destroyed pages, and never report the primary item. Neighbouring code has the same pattern: CategoryFragment, LibraryTabsFragment and MyListenFragment use L_2 and call viewPager.c, the first two with ViewPager.j_2. Those files move to FragmentStatePagerAdapter, getItem and addOnPageChangeListener, so the fix here should use the same real API names. I will call setCurrentItem, addOnPageChangeListener with ViewPager.OnPageChangeListener, and override getCount, destroyItem and setPrimaryItem. I won't add wrappers that keep the odd names alive.

The block-row fix is separate but sits in the same file. blockViewType probably picks a layout from how many channels a block has, so it should get getChannels().size() rather than the list. ChannelListAdapter2's last argument should be that row's channels, this.blocks.get(position - 3).getChannels(), not every block. I'm keeping the position - 3 index argument, since the adapter may still use it for analytics or click handling. I still need to check the constructor's parameter types to confirm this matches. getItemViewType reads client.getBlocks() while bind reads this.blocks. I'm assuming they hold the same list, but that needs a look.

Edge cases: getChannels() could be null, and then size() would throw where the list-based call might not have. I should check whether blocks can arrive without channels. getCount is documented as banner count + 2 and has an explicit empty-list branch. Starting with setCurrentItem(1, false) puts the user on the first real banner. advancePage jumps back to item 0 from getCount() - 1. The page listener applies pendingPage only when the scroll state is 0 and pendingPage >= 0, then resets it to -1. setPrimaryItem must still call super before storing toRealPosition(position) in currentBanner, so banner taps map to the right banner.

Beyond this file, the other pager adapters in the project probably carry the same unclear overrides, such as instantiateItem and isViewFromObject equivalents. They need a pass too, and so does anything that still refers to L_2 or j_2.

Tests should pin several things down. A block with a given channel count gets the view type blockViewType returns for that count. The ChannelListAdapter2 for row position gets exactly that block's channels. BannerPagerAdapter.getCount returns banners + 2 for a non-empty list and handles empty and null lists. advancePage wraps from the last page to 0. An idle state change applies pendingPage once and clears it. destroyItem removes the page view, and setPrimaryItem updates currentBanner to the real index.